Model classes such as ChatChannelInfo mark their JSON keys with an unclear annotation, and other models use yet other ones. The keys should use Gson's standard serialized-name annotation throughout. That way the app's Gson-based parsing maps fields consistently, keeps doing so after shrinking, and reads the same everywhere.

ChatChannelInfo currently puts `@field:JsonName` on each of its six constructor properties, and it imports that annotation from the unclear `unnamed` package. Other models do the same job with other annotations: FolderList and AuthInfo use `unnamed.Json`, and Vote uses `unnamed.SerializedField`. So the naming is inconsistent. There is also a probable risk that Gson never reads these annotations. The class is `@Keep`, so the field names survive shrinking, but only an annotation Gson actually reads ties each field to its JSON key. I will switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation stays on the backing field, where Gson looks.

Every key string stays the same: channelID, channelType, type, createDate, creator, id. The Parcelable code and the helper that joins type and ID stay unchanged. The other models need the same swap, and where they have alternates those must carry over too. Any leftover reference to the old annotations, including in comments, still needs a look. A test should parse a sample channel JSON with Gson and assert that all six fields are filled, including createDate as a Long.